When the stock photo manifest download service cannot be bound, callers that wait for the manifest to be downloaded can block indefinitely, because no manifest change ever arrives. A failed bind should release those waits right away, so callers go on instead of hanging.

In StockMediaItemDao, manifestDownloaded is a CountDownLatch with a count of one. According to its comment, only the first onManifestChange opens it, and after that every wait returns at once. When mContext.bindService for StockPhotoManifestSyncService returns false, the code only logs a warning through GLogger.w. No service is connected then, so the notification that opens the latch probably never comes, and anything waiting on manifestDownloaded stays stuck. The simplest fix is to count the latch down in that failure branch, which treats a failed bind as a final "no manifest coming" state. I prefer that to a separate failure flag that waiters would also have to check, because the latch is already the single place they block.

Callers will then carry on without a manifest. I still need to check that their code copes with missing data. The latch's comment has to name a failed bind as a second way it opens. A test should make bindService return false and assert that a wait on the latch returns at once.